The pause switch on the transfer reward details screen is wired to a different listener than the pause toggle elsewhere. As a result, toggling pause from this screen can behave inconsistently with the rest of the app. The switch should use the same pause-toggle behavior everywhere.

In TransferRewardDetailsFragment, when the reward is loaded, the code clears the pause switch's checked-change listener. It then sets isChecked to the inverse of reward.isPaused and reattaches a TransferRewardPauseSwitchListener built with the fragment. The file already imports TransferRewardPauseToggleListener, so the toggle listener is probably the intended handler for pause changes, and the switch-specific one looks like a leftover. I'll construct TransferRewardPauseToggleListener with the same fragment argument. That keeps the null-then-set sequence, so setting isChecked programmatically still doesn't fire the listener. Then I'll drop the now-unused import of the switch listener.

Before relying on this, I still need to check that the toggle listener really implements the switch's checked-change callback and takes the fragment the same way. I also need to confirm whether anything else still uses TransferRewardPauseSwitchListener. A test should pin down three things. Flipping the switch pauses or resumes the reward through the toggle path. Loading a paused reward shows the switch unchecked. Loading the reward does not trigger a pause change.